The login and auth-request code still calls the old Java-style getters and setters on the user and login information objects, the socket and resources. Those models have moved to Kotlin properties, so these call sites no longer match and the build breaks. The auth request repository and its neighbouring login code need to use the current property-style accessors, with no change in behaviour.

In the auth request repository, private key sync still calls setEncryptionPrivateKey and setNeedToDecryptPrivateKey on userInformation. clearAuthState calls setTempKeyPair(null) on loginInformation. The confirmation precondition reads Socket.authRequestVerifiedFlow as a property and Socket.isConnected as a property. These models now expose encryptionPrivateKey, needToDecryptPrivateKey and tempKeyPair as assignable properties. Socket's verified flow and its connection state are now functions. Resource has moved from value, error and isLoading() to data, apiError and isLoading. I switch each call to the new form. The logic has to stay exactly as it is: needToDecryptPrivateKey still becomes true when the encryption key is null, and both keys are still written even when null. setSigningPrivateKey keeps its setter form because that member seems to be unchanged. A success result while the socket is disconnected still becomes the no-network error.

The same rename touches other call sites. In StartActivity, isSessionInvalid() becomes isSessionExpired. The supported-methods resource switches to supportedAuthMethods and hasSupportedAuthMethods. The login collectors, fragments and activities move to data and apiError. UIWaitingIdlingResource.waiting is now a property. I'll grep the project for any leftover old accessor names. Tests should check that a null encryption key leads to needToDecryptPrivateKey being true. They should check that clearAuthState clears tempKeyPair. They should also check that a successful confirmation while disconnected still returns the no-network error.